The category screen, like the other list screens, is written against cryptic one-letter names: its base activity, action bar calls, RecyclerView adapter methods, ad types and several small helpers. That makes the code hard to read and review, and it can break silently when the AppCompat, RecyclerView or Mobile Ads libraries change. I want this screen to use the real library classes and lifecycle methods, and readable shared helpers, consistently with the sibling screens. Its behaviour must not change: the category list, count labels, row animation, share action and online-only ads should all work as they do now.

Right now CategoryActivity extends a class called `j` and sets up its toolbar with `u(toolbar)`, `q()` and `actionBar.m(true)`. Its interstitial field has type `k`, and its ad requests have type `e_2`. The banner is loaded with `bannerAdView.a(...)`. The interstitial is configured through `d(...)` and `c(...)` and loaded by reaching into an inner field with `interstitialAd.a.b(adRequest.a)`. The nested CategoryAdapter extends `RecyclerView.d_2` and overrides `a()`, `d(...)` and `e(...)`. Its holder extends `RecyclerView.z` and reads `holder.a` for the row view. Query building, intent creation, share extras and inflation all go through static calls on `c.a.a.a.a_2`. None of these names say what they do, so every reader has to work the behaviour out from context.

The fix is to call the library types and methods directly. The activity will extend AppCompatActivity and use setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. Ads will use AdRequest and InterstitialAd with loadAd, setAdUnitId and setAdListener. The adapter will extend RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, and the holder will use itemView. Loading through the public `loadAd` is better than keeping the inner-field access, because that access depends on internal layout. The small static helpers move onto `app.util.AppUtils`, which other screens already import: concat, newIntent, putShareExtras, inflate, newBannerAdRequest and newAdRequest.

I could have left the helper calls alone and renamed only the library types. But the sibling activities (SubjectsActivity, ParametersActivity, CategoryQuestionListActivity) are moving to the same AppUtils calls in this pass. Sharing one helper class keeps all the screens in step. I still need to check that AppUtils really defines every one of these methods with matching parameter order. This matters most for putShareExtras(text, link, intent, extraKey, type) and inflate(parent, layout, root, attach).

Other code has to agree with these names. QuestionDatabase's count method is called here as countQuestions instead of getQuestionCount, so I need to confirm the rename there. CategoryActivityHandler is now passed to setAdListener, so it probably has to be an AdListener subclass. CategoryTabClickListener takes the adapter and holder. I am giving the adapter a public `activity` field set to CategoryActivity.this, presumably so the listener can reach the activity from the adapter. That listener needs a look too, to make sure it uses this field.

The behaviour has to stay exactly as it is. Ads still load only when isNetworkAvailable() is true; offline, bannerAdView and interstitialAd stay null, so any later use must keep its null checks. lastAnimatedPosition still starts at -1 and only grows, so rows scrolled back into view are not animated again. The count label is still the count, a space and the same fixed suffix. Because the adapter extends the raw RecyclerView.Adapter type, onBindViewHolder still casts to CategoryViewHolder. That is fine as long as onCreateViewHolder only ever builds that holder. An empty category query still leaves the lists empty.

A test should check three things. First, the toolbar shows an up arrow. Second, a project with several categories shows one row per category, with labels like "25 " plus the suffix in the right order. Third, tapping a row opens the question list for the right category id. The share action should fire ACTION_SEND with type "text/plain" and EXTRA_TEXT holding the share text and the store link built from the package name. With the network off, no ad code should run and the screen should not crash.